The letter ring code calls the distance from the box centre to each letter's centre a "diameter". The helper's own comment describes it as an offset from the centre, and every caller multiplies sine and cosine by it, so it is really a radius. The misnaming shows up in the layout, reveal and shuffle paths, and it invites someone to halve it or otherwise "fix" the geometry wrongly. Please rename the helper and the local variables so they say what the value is. Letter placement and animation must stay exactly as they are.

Right now `getLetterDiameter(count)` picks a factor `m` based on the letter count: 0.36 for 9 or more, 0.37 for 7 or 8, 0.35 for exactly 6, 0.34 for 4 or 5, and 0.32 otherwise. Its comment calls the result the offset of each letter centre from the box centre, as a fraction of height. Three places use the value: `layoutLetters`, `showLetters`, and the shuffle update. Each computes the position as `getWidth()/2f + sin(r) * value` and `getHeight()/2f + cos(r) * value`. A centre plus sine and cosine times a length gives a point at that length from the centre. So the value is a radius, and the name "diameter" is wrong.

Nothing renders wrongly today. The risk is to whoever maintains this next. They may read "diameter", assume the ring is twice as big as intended, and divide by two. They may also mix it up with the letter `size` set right next to it. The shuffle path makes this worse: its comment already says "The radius eases with the remaining shuffle time", while the variable beside it is named `diameter`. The name and the comment disagree in the same block.

The fix is a pure rename. The method becomes `getLetterRadius`, and the three locals become `radius`. I considered keeping the name and actually returning a diameter, with callers halving it. That would change the arithmetic for no gain and could shift positions through float rounding. Adding a comment and leaving the name was another option, but the name itself is what misleads. The helper is private, so every caller lives in this class, and only these three call sites need updating. Its body, including the factor table, stays untouched, and so does its existing comment, which already describes a centre offset.

Edge cases do not really arise, because no expression changes. The shuffle still multiplies the radius by `Interpolation.swingOut.apply(shuffleTime/SHUFFLE_DURATION)`. `shuffleRot` and the spin rotation behave as before. The angle convention, index 0 at angle 0 with `-anglePerLetter * i` in radians, is untouched. I should check that I rename every `diameter` local inside the shuffle loop, since both the x and y terms in `setPosition` use it there.

For verification, a test should pin down letter centres after layout for a few counts, say 3, 6 and 9. Each centre should sit at the box centre plus sin/cos times the count's factor. The test should also confirm the values match what the code produced before the rename. That guards against someone later "correcting" a radius into a diameter.